The text helpers for converting between Android spanned text and Compose text, and for reading the selected text or the text before and after the cursor, all work with a project-local annotated text type instead of Compose's own `AnnotatedString`. Callers that hold real Compose values, such as placeholders, text field values and selection state, must shuttle between the two types, and the local type's construction is opaque. These helpers should accept and return Compose's `AnnotatedString` directly. Span styles, plain-text handling, null handling and cursor-relative ranges must keep their current behaviour.

Today `fromSpannedText` builds a local `AnnotatedText`. For a plain `CharSequence` it calls the constructor with a leading 6, the string and null. For spanned input it calls it with a leading 4, the string and the collected `mappingList`. What those leading integers mean is unclear; they look like a flag telling the constructor which arguments to default. `toSpannedText` reads `spanStyles()` and the public `text` field. The three cursor helpers return `AnnotatedText` slices via `subSequence`.

The need comes from the surrounding code moving to Compose's own types. The register screen's placeholder, the length-limiting input handler and the text field selection state now hold `AnnotatedString` and `TextFieldValue`. Their values reach these helpers, so the helpers have to speak the same type. Wrapping or converting at every call site would keep two parallel models of the same data alive. Changing the signatures here removes that duplication at the source.

I'll construct `AnnotatedString` explicitly with text, span styles and paragraph styles. For the plain case that means empty lists for both style lists. For the spanned case the collected `mappingList` becomes the span styles and paragraph styles stay empty. I'd rather pass `Collections.emptyList()` than rely on the opaque integer-flag constructor form, because the meaning stays readable at the call. On the reading side, `spanStyles()` becomes `getSpanStyles()` and `.text` becomes `getText()`. The loop still casts each element to `StyledRange`. I need to check that this cast matches what `AnnotatedString` actually returns, and that the elements added to `mappingList` have the type `AnnotatedString` expects for span styles.

Several edge cases should hold. Null input still returns null before any construction. A non-`Spanned` sequence yields an annotated string with no styles. In `toSpannedText` an empty span style list still returns the bare `String` rather than a `SpannableString`, so callers comparing by type are unaffected. The selection helpers keep using min and max of the selection, so reversed selections behave as forward ones. `getTextAfterCursor` still clamps to the text length, and `getTextBeforeCursor` still clamps at 0.

`getSelectedText` and the cursor helpers still read `value.annotatedString` as a field. `getTextAfterCursor` also still reads `value.annotatedString.text.length()`. Other callers are switching to `getText()` on `TextFieldValue`, so I need to check that these field accesses still resolve against the `TextFieldValue` in use here. The other helpers in this file, and any further callers of these five functions, probably need the same type switch.

A test should pin down several things. Null in gives null out. A plain string produces empty span styles. A spanned input keeps its ranges through `fromSpannedText` and back through `toSpannedText`. An unstyled annotated string comes back as a plain `String`. The documented cursor examples should hold: with length 10, selection 4..6 and n=3, the text after the cursor covers 6..9. The text before covers 1..4 with n=3 and 0..4 with n=10. A reversed selection should give the same selected text as the forward one.